The waterfall splash ad loader can hang when one of its two ad sources never answers. The 10-second timeout fires, but all it does is stop the timer, so no ad is ever chosen and the splash listener hears nothing. Instead, the timeout should count the silent source as failed and go ahead and pick an ad from whatever has arrived. An answer that comes in after that should not trigger a second pick.

Right now `loadBothSources` calls `startTimeout`, which starts `timer` and posts a runnable to `mainHandler` with a 10000 ms delay. When that runnable runs, `handleTimeout` calls `cancelTimeout` and does nothing more. `selectBestAd` returns early unless both `firstResult` and `secondResult` are non-null. So if one source never calls back, the loader never picks an ad and the `SplashListener` is left waiting.

The fix is to let the timeout reach the normal selection path. `handleTimeout` needs the listener and the boolean flag, so I pass them through `startTimeout` into the runnable. Once it fires, I fill any null result with `new EcpmResult(false, null)` and call `selectBestAd`. I prefer this to a separate "timed out" callback because `selectBestAd` already handles a failed source: if both failed it takes the branch for both failed, and otherwise it probably uses the one that succeeded. That keeps a single decision point.

The tricky part is re-entry. A late callback could set its result and call `selectBestAd` again after the timeout has already chosen, so the listener would fire twice. I add a `selected` field, check it at the top of `selectBestAd`, and set it before `cancelTimeout`. The reverse order is covered too: if both sources answer early, `cancelTimeout` probably removes the pending runnable, and even if it doesn't, `selected` blocks a second pick. I still need to check whether a late source callback overwrites the synthetic result; that is harmless given the guard. Tests should cover: one source silent, so selection happens exactly once at the timeout; both sources silent, so the listener gets the both-failed outcome; and a source that answers after the timeout, which must not call the listener again.